The update check in the web view screen always goes to the host compiled into the app. There is no way to point an installed build at a different update server, for example for staging or a regional deployment, without rebuilding. I want the screen to use a host stored in the app's settings under the key "updateHost" when one is present, and to keep the built-in default when it is not. At the same time, the screen should read and write its saved values (app version, keys, secret, last URL) through the app's new shared settings store, not the old storage helper.

When the activity starts, it reads the saved app version, app key, project key and secret through `SharedPrefsHelper` and pushes the version into `Configs`. Later it reads the saved `urlPath` to decide which page to load. When the remote config response arrives, it writes the keys back. When the download broadcast comes in, it stores the new URL and version. `URL_CHECK_MCCS_DYNAMIC` is the only place the update-check endpoint comes from, and nothing ever changes it at runtime. That is why the host cannot be moved without a new build.

The project now has a settings class in `app.data.preference`. It keeps everything in one private SharedPreferences file and returns "" for unset strings. I am moving this activity onto it so the update host and the other values share one store. The calls keep the same shape: `getInstance(context)`, `getString`, `putString`. So the migration is a name swap at every call site, plus the import. The new helper builds a fresh instance on each `getInstance` and uses the application context. Passing `this` or `WebViewActivity.this` from inside the receiver and callback therefore holds no reference to the activity.

For the override, I read "updateHost" in the same startup block that already loads the other stored config. If it is non-empty, I assign it to `URL_CHECK_MCCS_DYNAMIC`. I prefer this to threading a host parameter through the check request. The field is already the single source the check uses, so replacing it once at startup reaches every use without touching the request code. I still need to confirm that the field is not read before `onCreate` reaches this block, for example in a static initializer or another class. If it were, that reader would keep the old value.

On edge cases: `TextUtils.isEmpty` covers both null and "". Since the new helper returns "" for a missing key, an unset host leaves the default alone. A value made only of spaces would pass the check and replace the host with something unusable. I am not trimming it here, so whoever writes the key needs to supply a full, clean value. The existing `urlPath.isEmpty()` call relies on a non-null result. The new helper's "" default keeps that safe. I also need to check what the old helper returned for a missing key.

The bigger risk is data already on users' devices. The new helper stores values in a file named "app_preference". I need to check which file `SharedPrefsHelper` used. If it differs, an upgrade will lose the saved app version, keys and `urlPath`. The app would then load `mURL` as it stands, or "about:blank" if that is empty, and redo the version check. If that matters, the values need a one-time copy, or the new file name must match the old one. Other classes that still use `SharedPrefsHelper` need to move too. Otherwise they and this screen would read different stores, and something must also write "updateHost" for the override to ever take effect.

A test should pin down three things. With "updateHost" stored, the update check goes to that value. With it unset, `URL_CHECK_MCCS_DYNAMIC` keeps its default. After the remote config handler and the download receiver run, "currentAppKey", "currentAppProjectKey", "currentAppSecret", "currentAppVersion" and "urlPath" can be read back through the new helper, and `urlPath` is picked up as `mURL` on the next start.